The rank screen's data binding is broken. Setting the view model through the generic variable interface does nothing, and the rank index and icon are read from their LiveData through an unclear call `f()` rather than the real value getter. The binding needs to accept `viewModel` by its BR id and display current values.

Right now `FragmentRankBindingImpl` has the typed `setViewModel(RankViewModel)` but no `setVariable(int, Object)` override. Code that binds through the generic path with `BR.viewModel` therefore gets no match, and the view model never reaches the binding. In `executeBindings`, the index and icon values are pulled with `ViewModelIndexLiveData.f()` and `ViewModelIconLiveData.f()` and cast to `Integer`. That name is unclear, and `getValue()` is the LiveData accessor the rest of the binding expects. I'll swap both reads to `getValue()` and leave the null checks on the LiveData references unchanged.

For `setVariable`, I'll follow the pattern used in `FragmentRankListBindingImpl`. When the id is `io.github.mivovio.app.BR.viewModel`, it casts to `RankViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Several other binding impls are being realigned with renamed view-model getters at the same time, so those need a compile check too. A test should bind via `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also assert that an unknown id returns false, and that the index and icon values show up after LiveData updates.